The helper object holding the StaticLayout line-break-configuration and fallback-line-spacing calls has meaningless names (i_2, with methods a and b). Readers of the layout factory can't tell what these calls do. Give the object and its methods descriptive names so the call sites read clearly.

Right now f_2 calls i_2.b(builder, lineBreakStyle, lineBreakWordStyle) behind the SDK_INT >= 33 check, and i_2.a(layout) when BuildCompat.isAtLeastT() to read the fallback line spacing back from the built layout. The names carry no meaning. The only way to know what they do is to open the helper. Its doc comment already says it covers line break configuration and fallback line spacing, and both call sites sit on the API 33 path. So I'll rename the object to StaticLayoutFactory33, b to setLineBreakConfig and a to isFallbackLineSpacingEnabled. I'm not inlining the calls into f_2. Keeping the @DoNotInline @JvmStatic wrapper probably matters for isolating API 33 references.

This is a pure rename. The signatures, the version checks and the 28-to-32 and below-28 branches stay as they are. Besides these two call sites in f_2, I still need to search for any other references to i_2. Existing tests that check that line break style is applied and that the fallback flag is read back on T+ should pass unchanged.